Opening an intention and sharing it should each award leaderboard points with today's date. Right now this screen builds both point requests with argument names that don't match the request models. The requests should send the correct fields with the date, so points are credited.

In IntentionsDetailsFragment, the intention-points call builds Data with deviceId = "1" and currentDate = currentDate. The share flow builds the share model's own Data, com.telvitia.ui.leaderboard.model.share.Data, with those same two names. These names probably no longer match the data classes the leaderboard request models now declare. The intention model appears to expect intentionPoints and date, and the share model expects type and date. Named arguments make the mismatch a hard build failure. I want to keep the literal "1" and the English-locale yyyy-MM-dd date unchanged and only rename the arguments. A rename alone changes which fields the server receives.

Other screens seem to need similar call-site updates against changed signatures, so those need a look too. A test should check that IntentionRequest and ShareRequest serialize with intentionPoints/type and date set to today's date in yyyy-MM-dd format, unaffected by the device locale.